The CS report detail screen's tab bar is only tested for how many tabs it has. Nothing checks that the tab titles can actually be read on the bar's white background, or that the selected tab looks different from the others. A colour regression could leave titles invisible or indistinguishable without any test failing. The test should catch that.

Right now CSReportDetailTabTest loads the stored ReportDetailNewModel and checks that the CommonTabLayout under R.id.tabLayout has one tab more than paiPanReportVos has entries. That covers the structure but not the appearance. The ComposingStickDetail screen needs the same kind of check on its SlidingTabLayout. So rather than writing contrast logic twice, I'll put a shared helper on the TabTesting object. The helper takes the list of title TextViews and the selected index. It asserts that each title's currentTextColor has a contrast ratio above 3 against white. It also asserts that every unselected title's colour differs from the selected one.

In this test I'll hold the tab layout in a local so its tabCount serves both the existing count check and the title collection. I'll gather titles with getTitleView for each index from 0 until tabCount and pass currentTab as the selected index. The test should pin down what a user sees: readable titles and a distinguishable selected tab. The exact colour values don't matter. An import of TabTesting is needed alongside the existing signIn and waitFor imports.